The invite details screen's event date has no test coverage for its format, so it could regress into a raw or malformed timestamp without anyone noticing. Members reading an invite need a readable date and time, along the lines of "Sat, Mar 9 @ 7:30 PM", and the test should enforce that.

InviteDetailsTest already opens an invite and checks the visible texts: the sender line, the note, the event name, the venue, the ticket count and the seat row. It also checks the accept button and how often events reload. It never looks at the event date view, tickets_tv_event_date, so a broken date format would still pass. I do not want to assert one exact string, because the fixture's timestamp and the test's time zone and locale can shift the day or hour. A regular expression that fixes the shape, three-letter weekday, comma, three-letter month, a one- or two-digit day, "@", an h:mm time and AM or PM, pins the format without depending on the clock.

I read the text straight from the TextView by its id instead of searching the collected texts. That needs an android.widget.TextView import. The text is passed as the assertion message so a failure shows what was actually rendered. Whether the app's formatter really produces this exact shape still needs a check against DateUtil or wherever the date is built.